The multi-room device store is settling on one owner-based query for "which speakers belong to this master", and the older per-master slave lookup is going away. The group-exit path in the content host still asks for slaves the old way, so it would stop building or drift from the rest of the app. Leaving a group, alone or as a whole group, must behave exactly as it does today.

In doExitGroup the store's slave lookup is used three times, always keyed on item.uuid. First, when wholeGroup is set and the master has no slaves, it ends the drag and posts a RefreshDeviceListRunnable. Otherwise the same lookup fills the leaving list for a whole-group exit. Later, after the RefreshListRunnable is posted, it is called again to walk each slave, calling MultiroomApi.kickoutSlave against the master's ip and removing that slave's DLNA provider. The grouping adapter uses the same lookup in several places, and its join and remove calls are moving to MultiroomApi at the same time. So the fix is to point every caller at getDevicesByOwner, which should return the same devices for a master uuid. That needs a quick check in the store before I rely on it.

I could also fetch the list once and reuse it for all three uses. That would tidy things up, but it would change when the store is read, and the group can change between the empty check and the kick-out loop. So I keep the three separate reads and swap only the method. A test should pin two cases. A whole-group exit on a master with no slaves only refreshes the list and clears dragInProgress. A whole-group exit on a master with slaves kicks out and unregisters every one of them.